In Teste3, a date like 15/0a/1990 gets past the format check and then makes main crash when it parses the numbers. A blank name, or one ending in a space, is accepted and probably yields a wrong code. Both inputs should be asked again until they are usable.

Right now getData only rejects input whose length isn't 10 or whose characters at indexes 2 and 5 aren't slashes. Letters in the day, month or year positions pass, and the parseInt calls in main then throw NumberFormatException. The simplest complete check is to require the whole string to match two digits, slash, two digits, slash, four digits. I keep the separate length message and the existing "Digite a data no formato DD/MM/YYYY" retry path. The sibling GeradorCodigo classes get the same pattern, so behaviour stays consistent. This still doesn't reject impossible days or months, which I'm not tackling here. I'll update the doc comment on getData to match.

The name is read once and only uppercased. An empty line, or a trailing or leading space, probably breaks the first- and last-letter logic. I'll trim after uppercasing and re-prompt in a loop while the result is empty. The test should feed an empty name, then "carlos souza " with a trailing space, then 15/0a/1990, then a valid date. It should expect the name prompt twice, the date error once and the code CS85.